The comments in HomePresenter still refer to view methods named showIndex and showAlerts, but the code now calls onHomeLoaded and onAlertsLoaded. Readers are pointed at methods that do not match the calls. The comments should name the callbacks the presenter actually invokes.

In the home index load, the presenter calls getView().getContract().onHomeLoaded(isLoading, result) on success. On error it shows a toast and calls onHomeLoaded(isLoading, null). Yet the comment before loadHomeIndex says isLoading is only passed back to showIndex, and the comment in onError says a failure still calls showIndex. In the alerts load, the empty onError carries a note that showAlerts is not called. The view's contract probably renamed these callbacks to onHomeLoaded and onAlertsLoaded, and the comments were never updated. The alert callback name I need to confirm against the contract.

The fix is comments only. I keep each comment's meaning and only swap the method names, so the point about the view having to accept a null result on failure stays intact. Behaviour does not change, so no test is needed. I still need to search the rest of the project for leftover mentions of showIndex or showAlerts.